The inbox screen activity no longer matches its view model. It still calls `findHighestPriorityPopup()`, `handlePrimaryAction` and `handleSecondaryAction`, but the view model now exposes these members under other names, so the screen does not compile. Bring the activity back in line so that navigation and the primary and secondary actions keep working.

The activity does two things with its `InboxViewModel`. When binding, it observes the progress flag and the popup field through `ObservableBindingsKt`. Each action callback fetches the view model and forwards the action. The view model's API has been renamed. The popup field is probably now a Kotlin property, which Java reaches through `getFindHighestPriorityPopup()`, and the action handlers are now `onPrimaryAction` and `onSecondaryAction`. I am changing only the call sites in the activity. Adding old-name aliases in the view model would keep two names alive for one behaviour, so I am not doing that.

Everything else stays as it is. The observers still attach before loading begins, as the comment in the activity requires, so the first progress and navigation changes still reach the screen. The early-return guards in the action callbacks do not change either. Other screens are being moved to renamed view model members at the same time. I still need to check that `InboxViewModel` really has these three new names with the same signatures. A test should confirm two things: that a popup emission reaches `NavigationObserver`, and that each action callback forwards to the correct handler.